The lazy-list item renderers, and the composables they hand callbacks to, type their no-argument click callbacks as a project-specific `ClickAction`. The rest of the Compose code, including the clickable modifier helper and the lambda objects stored in remembered slots, works with plain Kotlin no-argument functions. The two types do not line up, so callbacks need awkward casts that can fail at runtime. Click handlers for search results, time-in-force rows, the currency dropdown, the auth buttons and the AI assistant sections should all use the standard Kotlin zero-argument function type, end to end.

`ItemContentLambda` is one QuadFunction that serves several list item renderers, and `caseIndex` picks the renderer. In several cases it builds a callback once, stores it in the composer's remembered-value slot, then reads it back and casts it to `ClickAction`. The two-action case builds its actions with `ParamLambda`, and the search item case uses `SelectionLambda`. The time-in-force row remembers a click action the same way, and the currency field passes a remembered `slot`. The result is then passed to `androidx.compose.foundation.a.e(..., false, null, action, 15)` or to `CurrencyDropdown.currencyDropdown`.

The problem is the static type at those casts. The clickable helper and the downstream composables are the real consumers. Probably they expect Kotlin's `Function0`, and the lambda classes stored in the slots are probably `Function0` implementations rather than `ClickAction`. Narrowing to `ClickAction` makes that type leak into every composable signature that receives the callback. If a remembered object does not implement `ClickAction`, the cast fails when the item is rendered.

I want one callback type everywhere, and the standard `Function0` is the obvious choice. In this file I import `kotlin.jvm.functions.Function0` next to the existing `Function1` and `Function2` imports and change each cast to `(Function0)`. The local names such as `clickAction` and `clickAction2` stay as they are, so the diff stays small and the surrounding logic reads the same. I could instead make `ClickAction` extend `Function0`, or wrap the values in adapters at each boundary. Either way two types would still describe the same thing, and every new call site would have to choose between them. Converging on `Function0` removes that choice.

This only works if the receiving signatures change too. In `ComposeHelpers6`, `ScaffoldWithContent`, `AuthButtons` and `MarginParamsError` need `Function0` parameters, and the remembered sign-in and sign-up callbacks need `Function0` casts. `aiAssistantSheet` and `gotItButton` in `AiAssistantComposables2` need the same treatment, as do the casts passed to `jog.b`. Both `ComposeContentLambda5` constructors, and the casts in its switch cases, also need it. Its doc comments still say "ClickAction"; the note about which fields cases 25 and 28 read back still holds, so I leave the ordering alone. I still need to check `SearchItemView.searchItem`'s callers, `CurrencyDropdown.currencyDropdown`'s parameter type, and `SavingsComponents.button`, plus any other place that still declares or casts to `ClickAction`.

The edge case that matters is the remembered-slot cast. Each value that reaches a `(Function0)` cast has to be an object that really implements `Function0`: the `ParamLambda` and `SelectionLambda` instances, the `ClickLambdaFactory` instances, `mn`, and the currency `slot`. Otherwise a type error at compile time becomes a `ClassCastException` on first composition. The `Composer.changed` and `changedInstance` checks that gate re-creation of these values do not depend on the declared type, so recomposition behaviour should not change.

For tests, I would render a search result item and a time-in-force item, click each, and assert the selection callback receives the right item. Rendering the currency field and the two-action item should not throw. The `AuthButtons` sign-in and sign-up callbacks should each fire once on click. A recomposition with unchanged inputs should reuse the remembered callbacks rather than build new ones.